In the select-point presenter, the place-search subscription is reset through a call named `a()`, whose meaning is unclear. Searching by location, stopping that search, and searching by text should all clearly drop any in-flight search so stale results never reach the view.

Right now `startSearchPlaceByLocation`, `stopSearchPlaceByLocation` and `searchPlaces` each call `a()` on `mSearchPlaceDisposable` before starting a new search, or to stop one. The intent is plainly to cancel whatever search is still running, but `a()` names nothing a reader recognises. `mSearchPlaceDisposable` is probably an RxJava composite container, so `clear()` is the readable call for this. It disposes the current subscriptions and leaves the container usable, so the next `add` still works.

`dispose()` would be wrong here. It permanently disables the container, and every later search added to it would be disposed at once. I'll switch all three sites to `clear()`. Other files may still use similar calls and need a look. A test should check that a new search cancels the previous one, that stopping leaves no active subscription, and that a search started after stopping still delivers results.